TrackClickAction, like the other zero-argument click and navigation actions, implements the unclear interface pd.a_2 and exposes its body as L(). Code that expects an ordinary Kotlin no-argument function cannot take these actions directly. Each action should be usable as a standard Kotlin zero-argument function. Its behaviour must stay the same: report its own track to onTrackClick and return Unit.

TrackClickAction extends kotlin.jvm.internal.Lambda and implements pd.a_2. Its single method L() calls onTrackClick.o(track) and returns Unit.INSTANCE. Because the action is typed against pd.a_2, anything that wants a Kotlin () -> Unit can't accept it. I'll have it implement kotlin.jvm.functions.Function0 and rename L() to invoke(). The body stays exactly as it is. I considered a small adapter that wraps pd.a_2 in a Function0, but that adds a wrapper object per grid cell and leaves two names for the same call.

The same swap is needed in the other actions: the other TrackClickAction, the NavigateBackAction classes, RefreshAction, RefreshHomeAction, RefreshQuestAction, ShowDialogAction, ClearFlagAction, BackNavigationAction and the menu clicks. Call sites that still use L() or take pd.a_2 probably need a look too. A test should build two actions with different tracks, call invoke() on each, and check that each passes its own track to the callback and returns Unit.